The offer-related model classes (offer detail, offer component, offer history, candidate offer and the form items) now expose their status checks and derived values as functions rather than properties, and some lists and strings are now nullable. The offer screen and its neighbours (hire tab, offer detail, form adapter) still read them the old way, so the app no longer builds. The offer screen, and the other callers, should compile against the current models and behave exactly as before. That covers component ordering, per-type component views, document picking, the preview refresh and the status dialog.

Right now OfferFragment reads the models as if every check were a plain property. It uses offerDetail!!.isUploadOffer, component.isPayRateHard, isDropDown, isOpenText, isDocs, component.docs, history.nameStatus and backgroundStatus. It calls offerDetail?.getEmployment() as a method. It loops straight over offerDetail!!.offerComponents and listOffers, treating them as non-null collections. It also passes the confirm message into ConfirmDialogNotSaveFragment.newInstance as it is, and overrides reload(url: String) with a non-null parameter.

The models have moved the other way. The checks are now real functions, so the property syntax no longer resolves and each needs its call parentheses: isUploadOffer(), isPayRateHard(), getDocs(), getNameStatus(), getIconStatus(). Employment is now a property, so getEmployment() becomes offerDetail?.employment. offerComponents and listOffers are nullable. The loops therefore need .orEmpty(), and the places that already null-check in the same expression (the firstOrNull lookup, the hasComponentOffer computation) need a !! after the check. The confirm message may now be null, so I pass message.orEmpty() to the dialog. The listener interface now declares reload with a nullable String, so the override has to match.

For the component listeners I am moving the anonymous objects into small named classes. OfferComponentSaveListener(this) keeps the "refresh the preview and re-check the apply button" behaviour. OfferDocViewListener(index, this, listener) keeps the "replace the component at the snapshotted index, then notify" behaviour. Keeping the anonymous objects would also compile, but named classes can be reused and exercised on their own. The cost is that they need to reach fragment state. I am widening offerDetail, offerComponents and firstPayRate from private to internal. I still need to check whether setPreView and controlButtonApply are visible enough for the new listener to call them. The open-text views now take their listener through an offerComponentListener property, so those two call sites assign it instead of calling a setter.

On edge cases: orEmpty on a null list iterates nothing. That matches the existing outer null guards, so the error scan and the key/name map behave as before. The doc callback must still capture i at build time, not the live loop variable, so a later redraw does not shift which slot gets replaced. The docs branch keeps its three outcomes: a picker when there is more than one document, the value set directly when there is exactly one, and nothing when the list is empty. Sorting stays the same. Without the offer's own components, the hard pay rate gets -2 and the hard start date gets -1. A null message now shows an empty string in the dialog instead of failing.

Other callers have to move in step. HireTabFragment needs the nullable reload override, the get…Status() calls and null-tolerant form entries. OfferDetailFragment uses isChange(), property assignment on CandidateOffer and CandidateOfferData, and the new receiver-style getPayRate. FormLLXAdapter needs isTaxWithHolding() and getFullName(). There are probably more callers elsewhere that need the same treatment.

Tests should pin down the following. Component ordering holds with and without hasComponentOffer. Each component type produces the right view, and the single-document case sets the value without adding a view. The error scan returns true when any component is flagged, and treats null component or offer lists as empty. A component change triggers both the preview refresh and the apply-button check. Selecting a document replaces the component at the captured index. A null status message yields a dialog with empty text.